AppListScannerFactory is typed against two interfaces whose names, d_2 and a_2 from the packages ie and ng, are unclear. Anyone reading or wiring the factory cannot tell that it is an ordinary injection factory fed by ordinary providers. The wanted outcome is that this factory and its sibling factories are declared against the standard dependency-injection factory and provider interfaces. Its seven inputs, their order, the constructor, the static newProvider method and the scanner it builds should all stay the same. This matters because the injection graph should read and link against well-known types and not against unclear ones.

Today AppListScannerFactory implements d_2<AppListScanner> and holds seven a_2 fields. In order they wrap BaseCaptiveChecker, SecurityConfigStore, AbstractThreatMapper, ExecutorDelegate, ThreatFactorCache, BaseThreatProcessor and ThreatManager. Both the public constructor and the static newProvider take those seven a_2 parameters in that order, and newProvider simply forwards them to the constructor. The comments say the fields follow the scanner's constructor parameter order. The behaviour is fine; the problem is the vocabulary. What d_2 and a_2 mean is unclear from their names, and the code is plainly shaped as a Dagger factory over javax.inject providers.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<AppListScanner>, and every field and parameter becomes Provider<…> with the same type argument it has today. The sibling factories get the same treatment: BulkInstallDetectorFactory, DefaultAppListCollectorFactory, ClientConfigFactory and AppListJobSchedulerFactory. Doing them together keeps the graph consistent. A half-migrated set would leave callers juggling two provider types.

I'm deliberately not tidying anything else in this class. The field names are misleading: settingsProvider holds a BaseCaptiveChecker, and syncAnalyzerProvider holds an ExecutorDelegate that newProvider calls executorDelegateProvider. The static entry point is also named newProvider here, while siblings use create or ofProviders. Renaming any of these would widen the change and risk breaking call sites, so names, parameter order and method names all stay exactly as they are. The get() body should need no edit if it only calls get() on each field, which Provider also offers. I'll confirm that rather than assume it.

Beyond this file, every place that constructs these factories or calls newProvider has to hand in Provider instances. Anything that adapts an a_2 into these constructors, or stores one, needs a look. So does anything that treats the factory itself as a d_2. I also need to check whether a_2 and d_2 are still referenced elsewhere once the factories move over, and whether they already relate to the standard interfaces. If they don't, callers built around them will fail to compile until updated, which is the signal I want. The project needs the Dagger and javax.inject artifacts on the compile path; that probably holds already, but I'll verify the build.

A test should build the factory from seven Provider stubs and check that get() yields an AppListScanner wired from the right provider in each position. Distinct instances per slot would catch any accidental reordering. It should also check that newProvider produces a factory equivalent to the constructor with the same arguments. The factory should be assignable to Factory<AppListScanner>, so the graph can consume it as a standard factory.